Some test helpers spell types out by their fully qualified names, such as android.view.View in the dialog test's helpers, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use plain imported type names, with no change in behaviour.

In ReviewDialogsTest, the assertWide helper declares its decor variable as android.view.View. The view helper also returns android.view.View. Nothing else in the file seems to need the qualified form, so it looks like the type was simply never imported. The fix here is to add an import of android.view.View and use the short name View in both places. Before that I should check that no other View type is imported or declared in this file, because a name clash is the only thing that would justify keeping the full name.

The same cleanup applies to other test files. In the social centre test, the Adapter and ArrayAdapter types get the same treatment, and Looper, which is already imported, is used by its short name. In the global SDK API test, java.util.Arrays is imported and used by its short name. This is purely cosmetic. No new test is needed. The existing tests only need to compile and keep passing, which confirms the imports resolve to the same types as before.